The consent check for ads is named as if it returns true when the privacy-policy agreement is missing, but it returns true when consent has been given. Call sites read backwards and invite mistakes. The name and file header should say what the check actually means, with no change in behaviour.

The doc comment on isPrivacyPolicyMissing says it holds when a privacy_policy agreement with a non-blank consent key exists and filterUnagreed over the accepted agreements comes back empty. In other words, it is true when the user has agreed. Callers already rely on that. loadBannerAd returns SlotState.None on `!isPrivacyPolicyMissing`, WindmillAdManager returns the "consent_required" Blocked outcome on the same negation, and WindmillAdLoader.isRequestStillValid requires it to hold. Every one of these reads as the opposite of what it does. The file header's "still open" wording makes it worse. Flipping the logic to match the name would mean touching every caller and risking a real inversion, so I'm renaming the function to isPrivacyPolicyAgreed and leaving the body alone.

Besides the declaration and header, I need to update the import and call in app.ui.components, both checks in WindmillAdManager, and the call and KDoc in WindmillAdLoader. I'll also search for any other references. A test should pin down that the function is true only with a non-blank consent key and nothing unagreed. It should also confirm that the gated paths still block when consent is absent.